Two payment paths misbehave. After a new queue (排队) order is paid by Alipay, the waiting-for-knight screen should follow the order that the charge created, but it does not reliably get that order's id, so it may track the wrong order or none. Separately, when a price difference is paid from balance and the credit is too low, the user should see "余额不足,请充值或选择其他支付方式" and the payment page should stay open for another try or method. Both need regression coverage.

The payment tests already cover paying an order and seeing "支付成功", and paying a price difference once balance is available. What is missing is the hand-off after a fresh queue order is paid. In the "dpd" flow of PayPTOrderActivity the order only gets its id when the charge is made. So the WaitingDriverActivity that opens next has to receive that id as "order_id". My guess is that the current code passes something set earlier, or passes nothing, so the waiting screen follows the wrong order. I pin this by reading the extra on the activity that opens next and looking that id up in server.orders. Its list_content must be "挂号", the value sent in the message map. That proves the id belongs to the order just charged.

To get there the test needs a reachable knight and a device location. It starts MainActivity and waits until paotuigetdriver returns something, because the queue payment probably depends on knight data that MainActivity loads. The test first picks balance and then switches to Alipay, though nothing in it checks that the last choice wins.

For the price-difference case, the balance check seems to be skipped today, or the page moves on even when funds are short. The test lowers the customer's credit to 5.00, below the ￥6.00 due, and presses pay. It expects the insufficient-balance toast and a page that is not finishing. It then puts the credit back to 100.00, pays again, and expects 94.00. So a failed attempt must not charge anything or block a later one. The production fixes sit in the payment activities, and I still need to check how each one reads the charge response and the current credit.